Several lazy-list builder lambdas, including the one-argument lambdas in ComposeLambda, take their receiver scope as a type called z.z_2. They also call that type's static item-adding helper by the same name. The name says nothing about what the object is, so anyone reading how headers, rows and footers are placed into a LazyColumn or LazyRow has to look it up first. The receiver scope should be referred to under its proper lazy list scope name everywhere it is used. Runtime behaviour, including item order, must not change.

ComposeLambda's invoke(Object) switches on kind. Kind 7 and the default kind both cast the argument to z.z_2 and pass it to invoke(z.z_2). That method fills the list. For kind 7 it adds a run of rows through the z.h_2 builder's l0 and then a footer through the static z.z_2.a. The default kind first adds a catalog header item through z.z_2.a, then the tenant action rows, then TenantComposables.FOOTER. The logic is fine. What's wrong is that the receiver type is named z.z_2, and the same name appears in TransactionListContent, FormFieldLambda, TenantListContent, ScreenActionHandler and RouteListContent.

I want to use androidx.compose.foundation.lazy.LazyListScope as the declared type in every parameter, cast and static call site. I could add a comment or a local alias at each site instead, but that leaves the misleading name in the signatures. Java has no type aliases anyway. A straight rename at the type level is the only way the signatures themselves read correctly. The import goes alongside the other androidx imports, and I keep the parameter name listScope.

I deliberately leave the downcast to z.h_2 before l0 alone, and T.e_2 too. Those are separate types and renaming them is a different job. The z.h_2 cast only works if the scope is really that builder, so the renamed type has to stay its supertype. The static a helper must also live on the renamed type with the same signature. I still need to check that, along with any remaining reference to z.z_2 in the files not yet touched. If even one stale reference survives, the build fails.

A test should pin down the item order that the code comments promise. In the default kind the catalog header comes first, then one row per tenant, then the footer. Kind 7 ends with its footer, and TransactionListContent's period header stays ahead of its rows. The row count passed to l0 should still be the list's size. The test should also confirm that invoke(Object) with kind 7 and the default kind still accepts the builder the LazyColumn passes in, with no ClassCastException.